This activity implements the application's activity lifecycle callbacks, but those callbacks never fire because it never hooks itself into the application. Also, the Logger window it shows outlives the activity. I want the callbacks to work while this screen exists, and to be cleaned up when it is destroyed so nothing leaks or lingers.

ONApplication_activity declares that it implements Application.ActivityLifecycleCallbacks. However, onCreate only sets the content view, initializes the Baidu SDKInitializer and wires up click listeners. Nothing registers the activity with the Application, so the callback methods are dead code. The Logger's window is also never hidden, so it probably stays on screen after the user leaves. I register with getApplication().registerActivityLifecycleCallbacks(this) right after super.onCreate, so the activity is listening before anything else happens.

Registering an activity on the Application object means the Application holds a reference to it. That leaks the activity unless I undo it, so I add an onDestroy override. It unregisters the callbacks and calls Logger.getInstance().hideWindow() before super.onDestroy. A configuration change recreates the activity, so each instance has to register and unregister its own callbacks. I should check that hideWindow is harmless when no window is showing. A test should confirm that the callbacks fire only while the activity is alive and that the activity can be garbage-collected after it finishes.